In the hashtag search results, tapping the like button works once, but tapping it again on the same post does not toggle back. The icon and count keep going the same way, because the post's liked state never flips. Posts without a picture can also fail to render properly. A recycled row that had an image can also keep a stale click action after it is reused for an imageless post. The like button should toggle reliably, and rows should show correctly whether or not they have a picture.

The click listener on imgLike branches on ITEM.likedByTheCurrentUser. It calls onDisLike or onLike, vibrates, swaps the drawable and adjusts ITEM.likesCount. It never updates likedByTheCurrentUser itself, so every later tap takes the same branch as the first. A second tap on a freshly liked post calls onLike again and bumps the count a second time. I'll flip the flag inside each branch, right after the listener call. That keeps the model in step with the icon and count that the handler already changes locally. I could re-read state from the callback or refresh the item instead, but the handler already edits ITEM optimistically, so setting the flag there is the consistent choice.

In the image block, ITEM.pictureName.length() throws when pictureName is null. The surrounding try/catch swallows that exception and skips the else branch, so cvImg stays VISIBLE with no image. Adding a null check routes null names to the else path, which hides cvImg. The image branch also sets a click listener on llParent, which probably opens the picture. Rows are recycled, so an imageless post can inherit that listener. I'll clear it with setOnClickListener(null) in the else branch. A test should tap like twice and check that the icon, count and flag return to their start values. It should also bind a post with a null pictureName and check that cvImg is gone. Finally, it should rebind a row first with an image post and then without one, and check that llParent then has no click listener.